The default onStart, onProgress and onFinish callbacks in CardSDKAsyncResponseHandler are empty. When an app doesn't override them, nothing records that a card operation started, what progress statuses it reported, or that it finished. That makes card flows hard to trace. These callbacks should leave a log trail by default.

Right now CardSDKAsyncResponseHandler gives onStart, onProgress(int status, String desc) and onFinish empty bodies. Only onSuccess and onFailure are abstract. Apps usually override just those two, so the lifecycle and progress events disappear silently. That includes prompts such as 160 for hint text, 161 for the card-placement timeout, 162 for verifying and 176 for "place card". I want the defaults to log at info level through a Logger obtained with Logger.getLogger(CardSDKAsyncResponseHandler.class). The logger is a per-instance final field. onProgress will log the status code together with desc.

Making these methods abstract would be the wrong fix, because it would break every existing subclass. Logging in the dispatch code would also be wrong, because it would log even when an app overrides a callback. Putting the logging in the default bodies keeps overrides fully in control. I'll add short doc comments that list the progress codes. A test should check that a subclass which doesn't override the callbacks still compiles and runs, and that desc being null doesn't cause a failure in the formatted log call. I still need to confirm how Logger formats its arguments.